In the playlist fragment, the field names hide what the fields hold. `menuItems` is really the list of playlist names, and `playlistStore` is really the RecyclerView adapter for the playlist cards. Rename both so that the runnable, the click listeners and the tests read clearly.

PlaylistFragment keeps a List<String> called menuItems. It holds the play-queue label followed by the playlist names. It also keeps a PlaylistCardsAdapter called playlistStore. PlaylistCardsInflateRunnable builds the adapter from menuItems and stores it in playlistStore. PlaylistTouchCallback then reads it back from there. DeletePlaylistClickListener and RenamePlaylistClickListener index menuItems by position and call notify on playlistStore. A reader would expect "menuItems" to be a menu and "playlistStore" to be some persistence layer, but neither is true. I'll rename them to playlistNames and cardsAdapter. Both fields are public, so I rename them in the fragment and in every reader rather than adding getters. I also rename the local variable in the runnable and update the comments that mention menuItems.

Behaviour must not change. Storing the adapter on the fragment before building the touch callback stays as it is. Deletion still removes from cardsAdapter.playlists. The listener comment says position must line up between the names list and the adapter's list, and that stays true. PlaylistsTabTest reads both fields directly, so it needs the same renames. Its existing assertions on list contents after create, rename, swipe-delete and cancel should pass unchanged. I still need to check the other files that read these fields.